The use case that counts rows for the article view under a filter has fallen out of step with the rest of the doc-filter code. The filter repository, the filter-settings provider and the shared use-case base class now use one consistent set of parameter names and type-argument order. This counting use case still calls them with the older names and the older generic ordering, so it no longer matches what it calls. It should count exactly the same rows as before in every filter mode, insert and non-insert, while using the current vocabulary. That keeps it building and keeps it consistent with the sibling row-listing use cases.

Right now the counting use case extends the base class as UseCase<Params, Either<Failure, Int>>. Every branch (all data, selected, lost select, task, discrepancy, each with an insert and a non-insert path) first asks docFilterDataSettings for a settings object. It then hands the conditions to docFilterDataRepo using named arguments: tasksIds, cellCondition, tareCondition, groupBySnCondition or groupByCellCondition, isCheckUnit, currentTypeTask and searchValue. On the settings side it uses typeFilterCutViewInCells, useGroupCellCondition, currentTypeTask and, for the task filter, currentCellForFilter. The sibling use cases that fetch the rows themselves are moving to a common set of names: docOutIdList, operationType, cellConditionToCell, tareConditionToTare, isGroupByCell, isGroupBySn, isGroupByUnitId, searchFilterValue, plus typeCut and useCellFilter for settings. The old names here therefore no longer line up with those callees.

The base class now takes the result type first and the params second, and it probably wraps the result in Either<Failure, …> on its own. So the declaration becomes UseCase<Int, Params>. I still need to check that the run override's return type and signature match what the base class expects after the swap, because that part of the file isn't in the hunks I'm editing.

I'm keeping named arguments and only renaming them, not switching to positional calls. These calls pass several Booleans side by side (isGroupBySn, isGroupByUnitId, isGroupByCell) and two Pairs of condition-to-value. A positional call would compile with any two of those swapped and silently count the wrong rows. Named arguments make the compiler catch a mismatch. The semantics stay as they are. isCheckUnit becomes isGroupByUnitId but is still fed params.template.isCheckUnitTask. groupByCellCondition becomes isGroupByCell, still fed settings.groupByCellForCutCell. On the task filter's non-insert path, currentCellForFilter becomes cell, still params.cell. Each condition still travels paired with its value, which the comments rely on.

Some settings calls mix positional and named arguments: OperationType.INSERT or params.currentTypeTask, then params.template, then TypeFilterCutViewInCells.ARTS positionally, followed by the named cell-filter flag. Those still work only if the settings methods keep that parameter order. I'll confirm the order, and confirm that getLostSelectSettings, getAllDataInsertSettings and the others all call the flag useCellFilter. Where the task, selected and discrepancy non-insert paths add groupCellType == GroupCellType.GROUP to the flag, that condition stays. The repository calls in the non-insert branches that I'm not touching in this pass still need a look, to make sure their argument names also match the renamed repository signatures.

The other files moving with this one are GetDocRowsByFilterForArtsUseCase, GetDocRowsByFilterForCellsWithArtsCutUseCase and GetDocRowsByFilterForTareWithArtsCutUseCase. They get the same renames, so the count and the list for each filter mode keep sending identical conditions. That pairing matters. If the count and the list disagreed, paging and the displayed totals would drift apart.

A test should mock the repository and settings provider and drive each filter mode in both the insert and non-insert branches. It should assert that the repository receives params.docOutIdListIfParent, the condition-to-value pairs built from the settings and params, the grouping flags from the right sources, filterItems and searchFilterValue. It should also check that the returned count comes back unchanged inside Right. One case should set isCheckUnitTask true with isGroupBySn false, and the reverse, so that a swapped Boolean would be caught.